The fade overlay at the bottom of the say-hi edit dialog's note list is drawn by an older gradient helper. The bottom fade should instead be a gradient from transparent to white. It should come from a shared tool-package helper that other screens can reuse, so the effect is defined in one place.

Today `SayHiEditDialog` looks up `view_gradient` and passes it to `GradientViewUtil.apply`. In the tool package, `ViewGradientHelper` is an empty class. I want the gradient logic to live in that helper as a static `applyGradient(View)`. It builds a top-to-bottom `GradientDrawable` from `Color.TRANSPARENT` to `Color.WHITE` and sets it as the view's background. I am not extending the old util because the helper class already exists and is the intended home. The dialog then needs only a new import and the new call.

A null view has to be handled, for example if a layout variant lacks `view_gradient`, so the helper returns early instead of throwing. Other callers of `GradientViewUtil` probably exist and still need a look, to decide whether they move over too or whether the old class stays. A test should pin down that the background becomes a `GradientDrawable` with TOP_BOTTOM orientation and the transparent-to-white colours, and that passing null does not crash.